In Zygote's addDays helper, the local holding the formatted date is called "dd". The name tells a reader nothing about what it holds. It should get a name that says it is the method's return value, so the code is easier to read. Behaviour must not change.

Right now addDays parses the input with dateFormat. It adds days times 86400000L milliseconds, formats the new Date into a local named dd and returns it. If parsing throws ParseException, the error is logged under the "Zygote" tag and the method returns null. The name dd is unclear. It could be read as "day of month", which is wrong here, because the variable holds the whole formatted date string or null. The other cleanups in this set do the same kind of thing, renaming heigth, adapter1/adapter2 and text2/urls2. I'm renaming dd to result because it is simply what the method hands back.

This is a rename of a method-local variable only. The null start value, the long arithmetic that keeps 30 days from overflowing int, the catch that logs and falls through to return null, and the signature all stay as they are, so no caller needs any change. Behaviour stays the same for a valid date shifted forward and back by some days, including a span past int's range, and for a call on an unparsable string returning null.